The video player screen often shows a blank player the first time it opens with the native YouTube player. The video never gets cued, even though initialization succeeds. The screen is also hard to maintain. It reaches the app object, config keys and API helper through roundabout accessors that the other screens are moving away from. It calls ad and player methods under names that say nothing about what they do. The player screen should cue the video reliably on first start, and it should reach settings, keys and the SDKs the same way the rest of the app does.

The player screen chooses between a web player and the native YouTube view. It bases the choice on a long setting read through `App.holder.app` using a key taken from `AppConfig.instance`. API keys come from `YouTubeApi.instance.apiKeys`, and the next video comes from `YouTubeApi.instance.pickNextVideo`. The banner ad is built with `AdSize.ZI` and a request builder call named `aj(true)`. The player itself is driven through `LL()`, `fw(...)` and `dS(...)`. Those names are unclear. From context they read the current position, seek to a time and cue a video, but nothing in the code says so.

The real defect is in `onInitializationSuccess`. When `wasRestored` is false, it calls `cueCurrentVideo()` before it stores the player in the `youTubePlayer` field. `cueCurrentVideo` returns immediately if `youTubePlayer` is null. So on a fresh start, when the field has never been set, the cue never happens and the view sits empty. I want to assign `this.youTubePlayer` first, then set `useWebPlayer = false` and cue. That keeps the existing guard in `cueCurrentVideo` as a real null check instead of a trap. Passing the player in as a parameter would also work. But the pause and resume paths read the field, so setting it first is the smaller and more consistent fix.

For the accessors, the other activities are switching to `App.instance.getLongSetting(AppConfig.someKey)` and plain property names on `AppConfig`. `YouTubeApi` is already an `object` that exposes `getApiKeys()` and `pickNextVideo`. I follow the same pattern here for the web-player toggle, the banner status and unit id, the key lookup in `onCreate`, and the key lookup in `onActivityResult` for request code 1. That way every screen reads settings one way. I use the SDK's own names, `AdSize.SMART_BANNER` and `tagForChildDirectedTreatment(true)`, matching what the other screens now use. On the player I use `getCurrentTimeMillis()`, `seekToMillis(...)` and `cueVideo(...)`. None of the surrounding logic changes. The banner is still added only when the status setting is above 0. The native view is still initialized only when at least one key exists, using the first one. The web player still takes over when its setting is above 0.

Some edge cases need to stay as they are. When `wasRestored` is true, the player is now stored but not cued, because the SDK restores its own state. That matches the intent of the existing branch. On pause, the stored time falls back to 0 if the player is null. Any `IllegalStateException` from a released player is still caught and swallowed around the read, the seek and the cue. The `!isFinishing && !destroyed` guard still wraps the whole success handler, so a late callback after destroy does nothing.

I still need to check a few things elsewhere in the project. `App` needs a companion `instance` carrying `getLongSetting` and `getStringSetting`. `AppConfig` needs to expose `useWebviewTubeKey`, `admobBannerStatusKey` and `admobBannerKey` as properties. Any remaining callers of the old holder-style accessors should be updated so they don't diverge.

A test should pin down the ordering fix. Start the activity with the web-player setting at 0 and at least one key. Deliver `onInitializationSuccess` with `wasRestored` false, and assert that `cueVideo` is called with the current `videoId`. With `wasRestored` true, it should not be called. A second test should pause while the video is playing, then resume. It should assert that `seekToMillis` receives the value returned by `getCurrentTimeMillis` and that `play()` follows.